The album viewer should follow a user's updates through the user feed, whose callbacks return a result nobody reads. The album's user updater should be usable directly as such a callback, matching the photo item's updater, without changing how albums are updated.

Today `AlbumUserUpdater` is a function reference to `updateUser` typed as `Function1<User?, Unit>`. Its `invoke` reads the receiver as `AlbumViewModel` and looks at `p1?.profile?.albums`, so a null user, no albums or no matching id leaves the list unchanged. The new feed's `subscribe` takes a callback whose result is ignored. `PhotoUserUpdater` is getting the same treatment, so I want the two updaters declared alike and both readable as "result not read" callbacks.

I widen only the declared result type to `Any?` and leave `invoke` as it is. It still returns `Unit`, which is a valid narrower return for the override. I could wrap the updater in a lambda at each call site, but keeping the class directly passable is simpler. The parameter stays `User?`, so it still accepts both the nullable source and the non-null feed. Callers that might rely on the `Unit` result type still need a look, though probably none do. A test should check that a matching update changes the list, that null or non-matching users leave it alone, and that calling the remover stops further updates.